In the DataType enum, the string passed to getDataTypeInfo and getParams is called typeName, but it actually holds the parameter part of a type, such as "(p,s)" for a decimal. Their javadoc already describes it that way. The locals in getParams have opaque names, and the decimal defaults appear as bare numbers. In Row, the private constant for the "yyyy-MM-dd" text format is named DATA_FORMAT, which reads like a typo. I want the names and constants to say what they mean, with behaviour left exactly as it is.

getDataTypeInfo has the only decimal-specific logic. A null string gives a no-argument DecimalTypeInfo. Otherwise getParams splits the string at the first "(", "," and ")", trims the two pieces and parses them as ints. A pair of 38 and 5 also collapses to the no-argument DecimalTypeInfo, and any other pair goes to the two-argument constructor. Every non-DECIMAL type, STRUCT, ARRAY and MAP included, returns a SimplePrimitiveTypeInfo and ignores the string. The code works. The problem is how it reads: the name typeName suggests a full type name like "decimal(10,2)", and typeName1/typeName2/param1/param2 hide which value is precision and which is scale.

I'll rename the argument to param in both methods, along with the javadoc and comments that mention it. In getParams the indices become open, comma and close, and the pieces become precisionText and scaleText, parsed into precision and scale. Instead of the literal 38 and 5, I'll compare against DecimalTypeInfo.DEFAULT_PRECISION and DEFAULT_SCALE. That ties the collapse rule to the class that owns the defaults, so the two can't drift apart. I need to confirm those constants exist and hold 38 and 5, or the mapping changes silently. Renaming a parameter of a public method doesn't break Java callers. In Row, DATA_FORMAT becomes DATE_FORMAT at its one use in the DATE-to-text path. It's private, so nothing outside the class changes.

Edge cases stay as they are: a missing comma or closing parenthesis still makes substring throw, and a non-numeric piece still throws NumberFormatException. Tests should pin down the following. Null and "(38,5)" both give the no-argument DecimalTypeInfo. Input such as "(10, 2)" gives precision 10 and scale 2. Input missing the comma or closing parenthesis still throws. A non-decimal type ignores its string. DATE columns still format as yyyy-MM-dd.